When a dialog from DialogUtil dims the activity behind it, the dimming is undone only if the user cancels the dialog, for example with back or an outside tap. Closing it any other way, such as through a button, leaves the activity dimmed. The background should return to full brightness however the dialog closes.

In both helpers, the code reads the host window's attributes, sets lp.alpha to bgAlpha and writes them back. It then registers an OnCancelListener that puts alpha back to 1f. The existing comment admits the gap: cancel fires only on a cancel path, while a plain dismiss() from a button handler skips it, so the activity stays dimmed. Android's cancel paths go on to dismiss the dialog, so the restore belongs in a dismiss callback. I'm switching both places, the `dialog`/`window` pair and the `d`/`w` pair, to setOnDismissListener with onDismiss, and rewriting the comment to match.

Adding a dismiss listener next to the cancel one would restore alpha twice on cancel for no benefit, so I'm replacing it. The catch is that a Dialog keeps only one dismiss listener. Any caller that sets its own OnDismissListener on the returned dialog would overwrite this restore, and I still need to check the call sites for that. A test should show that alpha returns to 1f after a button-triggered dismiss, and also after a cancel.